Reading the status bar height is inconsistent. Activities call the helper with `this`, while `OpenLuckFragment` calls it with no argument. That makes call sites noisy and easy to get wrong. Code that pads a root view below the status bar should just read the height as a plain value, without passing a context.

Right now `FindMasterRankActivity` pads its `rootView` at the top with `getBarHeight(this)`. `QaProblemDetailActivity` does the same with `qa_common_back_layout`. `OpenLuckFragment` calls `getBarHeight()` with no context. So the ext package probably has several overloads or receiver variants for one quantity. I want a single `barHeight` extension property in `com.lorraro.providence.ext` that activities and fragments both read. The catch is that it has to resolve in each caller's scope. In a fragment it needs to go through the host context. Before settling that I should check how the existing fragment variant finds its context, because `OpenLuckFragment` reads it from a view set-up path where `requireView()` is already used.

The value must not change. It is still the top padding only, with left, right and bottom left at 0. Other callers in files I haven't touched also need moving to the new name, and I need to search for any leftover `getBarHeight` use. `thisUidIsMe` is being cleaned up the same way, by dropping its context parameter. A test should check that `barHeight` returns the same number the old helper did, in both an activity and a fragment.